The call tests check too little of what the user actually sees. When a call is rejected, the test only queries the native unread-call counter and clears it by hand. It never confirms that the messages screen shows the missed call on its call-record row, or that opening that row clears the badge. The video test toggles the video control but never checks that the remote view appears and disappears or that the button icon changes. It also never checks that accepting the other side's video request turns video on. The tests should cover these visible results so UI regressions get caught.

Right now the rejected-call test ends by asserting that `jni.UnReadCallTimes()` is 1, calling `jni.ClearUnReadCall()`, and asserting it is 0. That exercises the native counter directly. It says nothing about whether the home screen picks the count up or whether the app itself clears it. I want the test to go through `InformationActivity` the way a user would. It should find the row whose name is "通话记录", see a red badge reading "1", tap the row, land in the call log, and then see the badge gone.

To find that row I need to inspect adapter views. I'll add a small static helper, `shows`, which inflates the item view at a position, looks up a `TextView` by id, and checks that it is visible and holds the expected text. I search for the row by its label instead of hard-coding a position, because the row order in the messages list probably depends on data and could move. The loop keeps the last match, which is fine since one call-record row is expected. If none matches, `row` stays -1 and `shows` will fail loudly, which is what I want. After `performItemClick` I assert `started(VoIPofMoreActivity.class)`, then re-inflate the row and expect `R.id.redNew` to be `GONE`. That relies on the adapter being refreshed, or on its `getView` reading fresh state, after the click. It probably does, but the badge assertion is exactly what pins that down.

In the video test, the mute tap adds nothing checkable, so I'll drop it and concentrate on video. I grab `R.id.llRemoteView` once and check it after each step. The first tap on `tonghua_bohao_layout_videoLinear` should make it `VISIBLE` and switch `tonghua_bohao_layout_videoImage` to `callphone_video_dis`. I check that through the shadow drawable's `getCreatedFromResId`, which needs `ImageView` imported. A second tap should hide the view again. That ordering matters: video has to be off before the peer's request arrives, so the next assertion really proves that accepting the request turns it back on.

For accepting the dialog, the existing code reaches into `ShadowDialog.getLatestDialog()` and clicks the sure button. I'll switch to the `answerDialog(0, null, R.id.tonghua_logout_dialog_item_sureBtn)` helper for consistency with the other tests. I still need to check its exact signature and meaning, because I'm assuming the arguments select the latest dialog with no text input. The `waitFor` on the dialog showing stays in place before it.

For the call log, I'll replace the fully qualified `Robolectric.buildActivity(...).setup().get()` with the `open(VoIPofMoreActivity.class, new Intent())` helper already used elsewhere in the class. I'll import `VoIPofMoreActivity` since it's now referenced in two tests, and import `View` for the visibility constants. The existing `waitFor` on the list adapter count and the long-click check afterwards stay unchanged.

Edge cases: `getView(position, null, list)` creates a fresh view each time, so the visibility I read reflects adapter state, not a stale recycled view. That is the behaviour I want for checking the badge after the click. Nothing outside this test file needs to change. If the badge assertions fail, the app's refresh logic is at fault and the test shouldn't be loosened.